The dynamic data source tests only check name lookup, wrapper retrieval and the error for an unknown name. Nothing shows that queries actually reach different databases. I want a test that runs real SQL through the routing data source against PostgreSQL as the default and MariaDB as a named source. It should prove that scoped switching sends queries to the right database and that routing returns to the default afterwards.

Today the test class checks bookkeeping on DynamicDataSource: which wrapper or name is current, and that asking withDataSource for a name that isn't registered throws a ServiceException with code 500. None of that shows that a JdbcTemplate on top of the routing data source talks to different servers. I'm adding a small example class that builds a DynamicDataSource with PostgreSQL as the default "master" entry and a MySQL-driver connection registered as "mariadb". The test can reuse its create() factory, so the wiring lives in one place.

The test needs a query whose result differs by server, so I use "select version()". I wrap it in a Supplier so the same call runs both directly and through withDataSource("mariadb", ...). It should pin three things. Before the switch, the result starts with "PostgreSQL". Inside the scope, it contains "MariaDB". After the scope ends, it starts with "PostgreSQL" again. The third check is the edge case: it catches any leaking of the thread-local name past the withDataSource scope. This test depends on both databases running locally, unlike the other tests, and that probably needs documenting or excluding from CI. I need three new imports: assertTrue, Supplier and JdbcTemplate.